Callers of the business repository cannot ask it to clear every venue or store. `deleteVenues` and `deleteStores` only accept a non-null list of ids. The implementation already means a null list to wipe the whole table, while an empty list deletes nothing. Callers need to be able to pass null to get that.

In `BusinessRepositoryImpl`, `deleteVenues` and `deleteStores` both open with `ids?.let { ... }`. The comments say a null list deletes every row and an empty non-null list goes to the id-based delete instead of clearing the table. The parameter type is `List<Long>`, though, so null can never arrive. The wipe-all path can't be reached, and the safe call is dead code. The clean fix is to make the parameter `List<Long>?` on both the `BusinessRepository` interface and the implementation. Adding separate "delete all" methods would be the other option, but the existing bodies already encode null as "all", so the nullable type is the smaller change and matches the documented intent.

Existing call sites that pass non-null lists keep compiling. The distinction between empty and null matters, so a test should pin it down. Passing null should trigger the delete-all path for venues and for stores. Passing an empty list should go through the id-based delete and leave the other rows in place. Passing specific ids should remove only those rows.